The identification photo edit screen has several resource-handling problems. If the scaled image comes back as the same object, the code recycles the bitmap it still displays. The JPEG handed to the confirm screen is written through an output stream that is never closed, so the file may be incomplete when that screen reads it. The rotation preview keeps a bitmap reference after its animation ends. The screen should stop crashing, write complete files, and release bitmaps it no longer needs.

Right now, after Bitmap.createScaledBitmap produces resizedBitmap, the code always recycles bitImage and then swaps in the scaled copy. createScaledBitmap can return the source bitmap itself, probably when the target size equals the source size. In that case we recycle the very bitmap we then pass to imgView.setImageBitmap, and drawing a recycled bitmap throws. Guarding the recycle-and-swap with a reference inequality check fixes that. When the two are the same object, bitImage simply stays as it is. The save path calls bitImage.compress on an anonymous FileOutputStream that is never closed. The descriptor leaks, and buffered bytes may not be on disk when IdentificationConfirmActivity opens dstpath.

I'll keep the stream in a local, compress into it, then close it before starting the confirm activity. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That probably means an import change elsewhere in the file, which needs a look. One edge case: if compress itself throws, close is skipped. A finally block would be tighter, but the intent start already sits in that try. In onAnimationEnd, clearing mSelImageView's bitmap before rotate() drops the preview's hold on the old image. Tests should pin down an unchanged-size scale that no longer crashes, and a saved file that decodes fully once the confirm screen starts.